The challenge invitation list loads its thumbnail through a one-off URL helper and opaque single-letter Picasso calls. Other adapters are moving to one shared media-URL builder and Picasso's named request methods. This list should follow suit so thumbnail handling is consistent and readable.

Today ChallengeInvitationAdapter builds the thumbnail address with Utils.getMediaUrl(item.thumbnailUrl, true). It then chains e(...), f() and b() on the Picasso request, with image_placeholder as the argument to e. The sibling adapters (CityGameAdapter, FriendAdapter, ControlPointPhotosAdapter, RoutesAdapter) each call a different helper, such as getThumbnailUrl or buildImageUrl, with the same two arguments. They are being moved to Utils.buildMediaUrl, and all but RoutesAdapter (which takes placeholder() and error()) to error(), fit() and centerInside(). I'll do the same here. The e/f/b chain reads as error, fit and centerInside, which matches the pattern in the other adapters, so the rendering should not change.

The empty-thumbnail branch still loads image_placeholder directly and stays as it is. I still need to check two things: that buildMediaUrl behaves like getMediaUrl for null or relative paths and for the true flag, and whether any other callers of getMediaUrl remain. A test should confirm that a valid thumbnail URL loads, and that a failed load shows image_placeholder, fit and centered inside.